BaseFragment refers to the support library and the Umeng analytics SDK through short single-letter names: the activity field is typed as `n`, and page tracking calls `f.a`/`f.b`. These names are unreadable and do not match the libraries' public APIs, so the fragment is hard to maintain and fragile when the libraries change. It should use the documented FragmentActivity and MobclickAgent APIs, with the page-tracking behaviour unchanged.

Right now BaseFragment keeps `mActivity` as type `android.support.v4.app.n`. In onResume it calls `f.a(setUmengPage())`, and in onPause it calls `f.b(setUmengPage())`, both from `com.umeng.analytics`. Going by the pairing and by how sibling fragments are handled, these are the page-start and page-end hooks. So I can map them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll change the field type to `FragmentActivity` and update both imports. The Logger line in onResume and the call order stay as they are.

This can't be done in this file alone. Subclasses pass `mActivity` into helpers such as `CommonUtil.hideKeyboard` and `SubPageActivity.startPage`. Other fragments call `f.a(mActivity, ...)` for events, and those become `MobclickAgent.onEvent`. The slider code in DetailFragment and HomepageFragment also uses short names that need the readable slider API. All of that has to change together so the project compiles. I should still check the remaining callers of `mActivity` and of the old `f` class. Whatever assigns `mActivity` probably needs a look too, so it still matches the new `FragmentActivity` type. A useful check is that resuming and pausing a BaseFragment subclass sends onPageStart and onPageEnd with the name from `setUmengPage()`, in the same order as before.